When I tap to remove a page from the list on the main screen, the list goes into its loading state as soon as the confirmation dialog appears. If I cancel or dismiss the dialog, it probably stays stuck loading. The list should only show loading once I actually confirm the removal.

Right now `confirmRemovePage` calls `adapter.setLoading(true)` before it even builds the `AlertDialog`. The loading state is switched on whether or not the user goes ahead. The positive button's `onClick` starts `TrackDao.rxDeleteById(track.getId())` on the io scheduler and observes on the main thread. That subscriber, which I still need to read in full, probably clears the loading flag when the delete finishes. Cancelling or backing out of the dialog never reaches that path, so nothing resets the flag.

The simplest fix is to move the `setLoading(true)` call inside the positive `onClick`, just before the delete is subscribed. The other option is to keep the early call and add reset logic to the negative button and a cancel listener. That spreads the state across several exits and is easy to miss for dismiss-by-back or tapping outside. A test should confirm that dismissing the dialog leaves the adapter not loading, and that confirming turns loading on until the delete result arrives.